When international (non-Japanese) text is written for a worksheet that is flagged as Unicode, the element's encoding label gets overwritten with "ISO8859-1". The saved file then misreports its encoding. Unicode text should keep its UTF-8 label while still being xml-encoded as before.

Right now the encoding labels are set one after another on the same element, and the last setAttribute call wins. When bJapaneseFontSet or bInternational is true, the string goes through AbstractStringEncoder.xmlEncode. If Japanese fonts aren't set, the label is then forced to "ISO8859-1". That runs even when bUnicode is true, so a label that should say UTF-8 is replaced. The UTF-8 label is probably set earlier in the block, but I still need to confirm where. The xml-encoding step itself is fine. The reader xml-decodes the text under every label, so encoding it does no harm whatever the label says.

The fix is to skip the ISO8859-1 override when bUnicode is set, and keep the xmlEncode call unconditional within that branch. I'll also rewrite the comment so it explains why the encoding is always applied but the label is kept for UTF-8. Shift_JIS behaviour is unchanged. Tests should cover three cases. International Unicode text should keep its UTF-8 label and still be xml-encoded. Non-Unicode international text should still get "ISO8859-1". Japanese text should still get "shift_JIS".